Links in the notify dialog's HTML content sometimes open the raw URL the default way instead of going through the app's in-app routing, which opens our WebView screen. A tap on a dialog link should always reach the in-app handler, so users stay inside the app.

Right now setLinkClickable sets a ClickableSpan over the same start, end and flags as each URLSpan that HtmlCompat.fromHtml produced, and it leaves the URLSpan in place. Both spans then cover the same range. LinkMovementMethod takes the first ClickableSpan it finds at the tapped offset, and a URLSpan is itself a ClickableSpan. So which handler runs depends on span order, and the URLSpan can win and fire its own default intent instead of routing through ArouterUtils.

I could try to make the new span come first, for example with a priority flag, but that still leaves two clickable spans on the text. It is simpler to call removeSpan(urlSpan) before setting the replacement, so each link has exactly one clickable span. The range and flags are read before the URLSpan is removed, so the ClickableSpan still covers the right text. The comment in the HTML-building function needs to say "replace" rather than "layer over".

A test should open the notify dialog with a single anchor and take the first ClickableSpan at an offset inside the link. It should click it and assert that WebViewActivity was the activity started.